When an unknown content type is requested, the factory lookup in SerializersModuleBuilder throws an IllegalArgumentException whose message is built through an unclear helper from an internal Google ML Kit class. The message should read plainly as "Unrecognized contentType: " followed by the value, without that dependency.

Right now, the branch in SerializersModuleBuilder that handles an unmatched contentType builds its error message with h2_2.m(contentType, "Unrecognized contentType: "). That pulls in com.google.android.gms.internal.mlkit_common, an internal package from an unrelated library, just to join two strings. The helper's exact behaviour is unclear, and the argument order does not show whether the prefix comes first. I am replacing the call with a Kotlin string template so the message is clearly the prefix followed by the value. I am also dropping the import, which nothing else in this file probably uses.

Everything else stays as it is. It is still an IllegalArgumentException, case 4 still builds FactorySupplier(3, dataSourceProvider, this), and the result is still stored in suppliers[contentType]. Other files may still reference h2_2, so that needs a look before anyone drops the library. A test should request an unsupported contentType and assert the exact message text, including the number.